The callback classes that drive view updates, ViewUpdater among them, implement a function interface and call null-check, equality and return-value helpers whose names are unclear. A reader cannot tell that these are a one-argument function, parameter and expression null checks, a null-safe equals, and the Unit result. That makes them hard to read, review and pass to Kotlin code that expects a standard function type. ViewUpdater and its sibling callbacks should use the standard Kotlin function type, the standard Kotlin null-check and equality helpers, and Kotlin's Unit. Every branch must behave exactly as it does today.

ViewUpdater implements fc.l_2 and picks a branch in invoke from kind. Kind 0 swaps the picker and goods adapters on the card settings binding. After setting the picker adapter, it calls gc.m_2.c on the incoming list, so a null list fails before the emptiness check. Kind 1 hands off to GiftPanelView.handleStateChange. Kind 2 calls gc.m_2.f on the UpdateOp argument under the name "it", then clears the loading and refreshing state. The default branch uses gc.m_2.a to compare the Boolean with Boolean.TRUE. It adds the watermark, or it starts the game level loop and the coin observer. It uses gc.m_2.e with a label on getString results and binding views. Every branch except kind 1 returns Qb.D_2.a.

Those names say nothing, but the way they are used shows what they are. fc.l_2 is the one-argument function that Kotlin callers pass around. c is a plain checkNotNull. e takes a value and a label such as "getString(...)", which is the shape of checkNotNullExpressionValue. f takes an argument and "it", which matches checkNotNullParameter. a is a null-tolerant equality, so areEqual. Qb.D_2.a is the Unit singleton. I will write kotlin.jvm.functions.Function1, the matching kotlin.jvm.internal.Intrinsics methods and kotlin.Unit.INSTANCE, fully qualified so no new imports are needed.

I could keep the cryptic types and add comments, or write small local wrapper methods with readable names. Comments drift, and wrappers would still leave the class off the standard function type, so Kotlin callers would get nothing. Each call already maps one-to-one onto a standard helper with the same argument order, so a direct swap is the smallest change that keeps behaviour the same. I am leaving the other unclear calls in this file alone, B.z_2.g and G.A_2.f in the game level path. Mapping them needs its own look.

The edge cases sit in the conditions. In the default branch, areEqual(obj, Boolean.TRUE) is false for both null and false, so both still take the else branch, as the comment there says. In kind 0 the list must still fail fast when null, before the isEmpty call and before it reaches SimpleGoodsAdapter. The early return when gameLevelView is visible (visibility 0) must still return Unit, so callers see the same value on that path as on the others.

The change cannot stop at this class. Anything typed as fc.l_2 that receives these callbacks has to accept Function1. The sibling callbacks need the same treatment: ViewUpdateLambda, including its @Override comment and the cast of f$1 to the function type; MultiCallback; and ResultMapper. ResultMapper also has a zero-argument role that becomes Function0, and a comment that names the old Unit value. Some other unclear types remain in those files, such as gc.v_2 in ViewUpdateLambda. I leave them for now, and the remaining files that use the old names still need a pass.

A test should check that invoke returns Unit.INSTANCE for kind 0, kind 2 and both default paths, including the early return when the level view is visible. It should pass null and false to the default branch and check that neither adds the watermark. It should check that a null list in kind 0 throws before the SimpleGoodsAdapter is built. It should also confirm that a ViewUpdater can be passed where Kotlin code expects a one-argument function.